Several Robolectric test classes and the StartApp runner each carry their own copy of the same small helpers: finding the dialog currently on screen, reading a TextView's text, and dragging a finger along a view. The copies can drift apart, and each new test has to copy them again. Keep one shared version of each, with no change in behaviour.

StartApp has a private dialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is still showing, otherwise null. report() uses it to name the screen, and the step runner uses it to look up a view by id in the dialog before falling back to the current activity. PlayerActivityTest and HomeTest have the same method word for word. The text readers are duplicated across HomeTest, PlayerActivityTest, SearchTest, VipPayTest and TheaterTest, and the swipe gestures across HomeTest and PlayerActivityTest. The swipes differ only in their start and end fractions of the view's height.

The natural home is the AppTest base class. StartApp probably does not extend it, so the shared dialog lookup has to be static, and StartApp calls it by the class name. Protected static access then depends on StartApp sitting in the same package as AppTest, which I still need to check. Once StartApp no longer uses ShadowDialog, its import goes. The null-when-dismissed rule must stay exactly as it is, because the step runner relies on it to fall back to the activity. No new test is needed: the existing suites and a StartApp run should behave the same as before.